Three problems in the voice call screen need fixing. First, the vibration that accompanies an incoming call keeps going after the call screen tears down. Second, the elapsed-time counter for a connected call shows the wrong duration. Third, a call received again on an already-ended screen is not treated as received. Ringing should stop cleanly, the timer should show the real elapsed time, and a re-received call should behave like a normal incoming call.

The teardown path already stops the ringtone and resets audioManager to MODE_NORMAL. It never calls cancel on the vibrator, so a repeating vibration pattern can outlive the screen. I add a null-guarded vibrator.cancel() next to the ringtone stop, because the vibrator is probably only created on the incoming-call path. For the timer, time is the milliseconds since responseEntity.invitTime. A Chronometer counts up from its base, so the base must be elapsedRealtime() minus time. Adding time instead puts the base in the future, which makes the display start negative.

When a new invitation arrives while curStatus is CALL_STATE_END, the code switches to CALL_STATE_RECE on the same screen but leaves isReceiveed unchanged. I set isReceiveed to true there, matching what a fresh incoming call probably sets, so answer, reject and cleanup logic see a received call. Tests should check three things: vibration stops on exit, the timer starts near the real elapsed time rather than a negative value, and the flag is set after the ended-state re-ring.